When the soft-input listener is registered again, for example from a second activity or after the first activity's content view is replaced, the earlier global layout listener stays attached to the old content view. It only detaches lazily on its next layout pass. If that pass never comes, the listener and the activity it captures linger. Registering again should detach the previous listener right away.

Right now, registerSoftInputChangedListener overwrites sContentView and onGlobalLayoutListener with the new values. A stale listener notices it has been replaced only inside its own onGlobalLayout, by checking onGlobalLayoutListener != this. Then it removes itself from the content view it captured. That cleanup depends on the old view tree laying out again. A backgrounded or finishing activity may never do that, so the listener stays attached to that view's tree observer, still holding its activity.

The fix is to remove the old listener from the old sContentView eagerly, before the statics are overwritten, guarded by both being non-null. That makes the self-check in onGlobalLayout redundant, so I drop it. The listener no longer needs to reason about whether it is current. unregisterSoftInputChangedListener keeps its early return when the activity's content view is not sContentView. Only its comment needs to say that the earlier listener is already gone. One edge case is registering twice from the same activity: the old listener is removed from the same view first, so only one stays attached. A test should check that after a second registration, a layout pass on the first content view does not invoke the callback.